When a growth handbook entry is published without any pictures or videos, the text-only path goes through a separate upload call that passes null media. It should send the entry with an empty media list through the same upload endpoint. Both branches should return the same typed result.

Today the method wraps each FileBean in a PublishMediaItem and runs the chain and upload task when fileList is non-empty. Otherwise it calls api.uploadMedia2(growthHandbook, null). Sending null for media is the odd case. The backend and any serialization probably expect a list, so I want the no-file case to call uploadMedia with emptyList(). That keeps one endpoint and one contract, and I avoid a nullable media path. The comment above the branch needs to say an empty list now, not null.

Both branches return values that don't obviously line up with the declared return type. I cast each to cl.b_2<kd.d<ApiResult<Any>>> so the two branches agree. The chained .f(ApiChainListener(...)) result needs the same cast. I still need to check that uploadMedia accepts an empty list, and whether anything else still uses uploadMedia2. A test should check that an empty fileList produces exactly one uploadMedia call with an empty list and never null. It should also check that a non-empty list still goes through the chain.